The custom style preference store cannot be built as a whole, because parts of it depend on names that do not exist yet. As a result, none of it is usable, including the simple forwarding, clear and fetch behaviour that has no such dependency. We want the working members available in the main build now. The unfinished members, such as style resolution, writes, restore and validation, should stay set aside until their dependencies exist. Each member should live in exactly one place so the two parts cannot drift apart, and the set-aside code should keep matching the current result types.

Today one StylePreferenceStore file holds everything. That includes the constructor header and the writeMode mapping from runner.anchor.ordinal (0 gives 1, 1 gives 2, and anything else throws NoWhenBranchMatchedException). It also holds the plain forwarders to repository and backend (fetchValue, readValue, readObject, parse, writeValue, isEnabled, isEqual, getConfig), observe, which always passes false, and clear and fetch, which run repository.fetch on Dispatchers.IO under runner.runLocked. Alongside these sit the members that cannot compile yet: resolveStyle, the process and run write paths through writeWithRetry, accepts, getDefault and isValidStyleJson.

Nothing in the file is usable because a few members reach names that are not declared. resolveStyle checks an unreadability property on CustomStyle, and every write goes through the style loader's codec, which is not ready. The forwarding members depend on none of that, so I am moving the header and those members into a built half under src/main. The remaining members stay in this pending file. Its new header comment points at the built half, so a reader knows where the rest went.

The alternative the code suggests is to keep one full copy here and a second, partial copy in main. I don't want two definitions of writeMode, fetch or observe that could drift apart, so I am deleting each member that moves. Afterwards the pending file holds only what still waits. The built half throws IllegalStateException from its own process, executeWith and decode until the real versions move over. I am not changing this file's process and run. They stay as they are and will replace those stubs later.

While I'm here, the pending code has to match the result types the built side now uses. The validator parameter becomes suspend (CustomStyle) -> StyleResultContract. That is the contract that StyleSuccess and StyleReadError implement, and the branches in resolveStyle test against it. The StyleUnsupported branch now compares against StyleUnsupported.INSTANCE, probably because it is a singleton reached through that field rather than a Kotlin object. I still need to check how it is declared. I also add the CustomStyle import, which the validator type and resolveStyle both need.

One edge case: isValidStyleJson stays pending, and it still reads writeMode, which now exists only in the built half. That is fine once both halves are joined, but it means the pending file is not self-contained. It must not be compiled on its own in the meantime. The "an unsupported style is kept exactly as it was passed in" behaviour and the throw of StyleException with the style name are unchanged. The other pending-only members, such as accepts and getDefault, keep forwarding to backend and repository as before.

Tests should pin down the moved behaviour in the built class. writeMode must be 1 for anchor ordinal 0 and 2 for ordinal 1, and construction must throw for any other ordinal. observe must call repository.observe(false) whatever flag it is given. fetch must run clear inside runner.runLocked, and clear must call repository.fetch. isEqual must delegate to repository with both values cast to SavedCustomStyles. Until the writes are built, calls to process must raise IllegalStateException rather than do anything silently.